Screen layouts pass bare integers such as 7, 36 or 49 to setRootScreenId, so nobody can tell which menu root a screen belongs to without looking up the number. We want every layout to name its root screen by a readable identifier, with the values unchanged.

OrderHistoryContentLayout calls setRootScreenId(7) in its constructor, and its sibling OrderHistoryDetailContentLayout passes the same 7. Nothing in the code ties that 7 to "order history" except habit. The same pattern repeats across many BaseContentGroupLayout subclasses, and duplicates such as 36 for both profit-loss period screens are easy to mistype. I want named constants on a ScreenId holder in jp.ralvovik.v2.base. This screen uses ScreenId.ORDER_HISTORY, which must still equal 7 so navigation and menu highlighting behave exactly as before.

I could define a private constant per class, but that keeps the numbers scattered and lets related screens drift apart. One shared holder makes pairs like the order history list and its detail point at the same name. Each file needs the import. I am leaving setScreenId calls alone, such as the 51 in the FX calculation tool, because this pass only covers root IDs. A test, or at least a check, should confirm that each constant keeps the literal it replaces.